The temperature decoder works, but it is hard to read and maintain. Its debug log uses the meaningless tag "dsdfsdf", so its output cannot be filtered or found in logcat. It also has unclear local names, adds empty strings to values that are already strings, and boxes parsed integers only to unbox them again. I want the decoder cleaned up so that a reader can follow the byte-to-bits-to-sample path. Its log lines should appear under a tag named after the class. The decoded waveform values and the callbacks must stay exactly as they are.

The decoder builds a bit string from the packet bytes. Zero and positive bytes are left-padded to 8 bits. Negative bytes keep only the last 8 characters of their 32-bit binary form. Fixed-width fields are then parsed as two's complement. A field with a leading '0' goes through `Integer.valueOf(value, 2)`. Otherwise the bits are inverted, one is added, and the result is negated with `0 - Integer.valueOf(...)`. Each value is scaled by 1.2 / 32768 / 74.85 * 1000 and stored in `waveform`, which is posted to the handler. The handler passes it to `listener.onWaveform` only if the device is still connected.

The task is cosmetic, so the main risk is changing behaviour by accident. Taking out `"" +` around `Integer.toBinaryString` changes nothing, because that call already returns a String. `Integer.parseInt` parses the same way as `Integer.valueOf` and throws the same exceptions, but it skips the boxing step. `-x` is the same as `0 - x`. For the scaling, I expect `parseValue` is an int, so `parseValue * 1.2` already promotes to double and the explicit `(double)` cast can go. I should confirm that type before dropping the cast. Inlining the `(double[]) msg.obj` cast in the handler has the same effect as the temporary `adp` variable. The renames make the meaning clearer: `abLength` becomes `bitLength`, and `temperature` becomes `sample`, since the value is a scaled ADC reading rather than a checked temperature. The only change anyone can observe is the log tag, which becomes "TemperatureDecoder".

I am not touching the padding logic. The zero-byte branch, the `substring(24)` for negative bytes and the carry loop all stay as they are. Rewriting them with bit masks would be cleaner, but that is a separate change with real risk of regressions.

The caller that reads the configuration bytes and builds `TemperatureDecoder` gets the same clean-up, so that the constructor arguments read as time slot and window. A test should run fixed packets through the decoder and check the exact output. The comments give anchors: a 12-bit all-ones field should give -1, a parsed value of 32768 should scale to about 16.03, and the bytes 5 and -1 should yield "00000101" and "11111111".